On the order-type screen, when I pick a pickup or curbside branch and tap Continue, the app goes straight to the menu. The chosen branch's order type is never settled or logged, and the branch is not kept first. A picked branch should get that handling before the menu opens. Delivery, and the case where no branch is picked, should go straight to the menu as they do today.

Today `selectStore` tells `AppManager` about the store, highlights the row, optionally scrolls to it, and shows `btnContinue`. The fragment itself keeps no record of which branch was picked. The presenter's `continueOrder` only calls `proceedToMenu` on the fragment. So even if it wanted to act on the branch, it has nothing to read on the screen. I'll add a nullable `selectedStore` field and set it in `selectStore`. Then the presenter can decide based on the fragment's own state instead of reaching into `AppManager`.

In the presenter, if there is no store, or `isDeliverySelected` is true, it keeps the old route to `proceedToMenu`. Otherwise it runs `DispatchRunnable` with code 10. That path settles the type, logs it and keeps the branch before the menu. I still need to check that nothing clears `selectedStore` when the user switches type, because a stale branch could then be carried into the wrong flow.

Tests should start from the launcher, since the settings load there. A test should pick a branch row and tap Continue, then assert the analytics event and the stored branch. A second test should check that delivery still goes straight to the menu.